The roaming country screens do not build. The country list page, its filter modal, the country detail page and its tabs (basic rate, Izi pass, package, prio pass), the fragment container activity and the "move upfront to paylater" fragment all refer to layout handles in DashboardLayouts that do not exist. The resource holder needs entries for these layouts, under the names the screens already use, so the roaming feature compiles and inflates the right views.

Right now DashboardLayouts ends with the package-switch and unsubscribe-success entries. None of the roaming layouts are there. Fragments like BasicRateFragment, PackageFragment and IziPassFragment default their layout parameter to DashboardLayouts.fragment_basic_rate, DashboardLayouts.PACKAGE and DashboardLayouts.IZI_PASS, so those references cannot resolve. The list and filter screens probably reference jalnoRioListPage, pageJalnoRioListPage, jalnoRioListFilter or full_modal_roaming_country_list_filter. The container, paylater and prio pass screens probably use their own names too. That still needs a check. This class already pairs constant-style and camelCase aliases for one layout, as with UNSUBSCRIBE_SUCCESS_LAYOUT and selveNexUnsubscribePackageSuccess. So I'll add every spelling that callers use, each one pointing at the same R.layout id, rather than rewrite the callers to a single name. I'll add a comment marking the GalvoRixPage group.

The country list constants map to page_roaming_country_list and full_modal_roaming_country_list_filter, not to a jalno-named layout. The layout XML files with these names have to exist, or R.layout will not compile. GalvoRixPage also reads colorPrimaryDark, so that attribute needs a holder of its own. The fragments are being moved to getter overrides in the same pass. A build, plus opening each tab, should show that every constant inflates the layout its screen expects.